The button-label class used throughout the calendar UI has a meaningless name. This makes call sites like the error banner's "Schließen" button hard to read. It should get a descriptive name, with every caller updated, and nothing the user sees should change.

In ContextUtils, errorBanner lays out a row with the weighted error text and a text button whose label comes from a class called vh0. Judging by its doc comment, that class is just a chip's or button's label: it shows the text in the current content colour. The name tells a reader nothing. Its neighbours are being renamed to descriptive names in the same pass, such as TodayButton, AllDayChips and BatteryHintContent. So this call site has to switch to the new name ButtonLabel, or it stops compiling.

I keep the rename purely mechanical. The constructor arguments ("Schließen", 0, (byte) 0), the textButton parameters and the flags 805306368 and 510 stay exactly as they are, so behaviour cannot drift. A plain rename is better here than wrapping vh0 in a helper, which would leave two names for one thing. The other users, in CalendarScreen and in the "Heute", all-day-chip and battery-hint composables, need the same rename. I should search for any remaining vh0 reference before finishing. A build plus a UI check that the banner still shows its dismiss button and that tapping it still fires onDismiss is enough to pin this down.